The Cloud MJS client spells out its wire-protocol strings by hand in many places. The "/service" path prefix, resource paths like "/v1/data", "/v1/login" and "/v1/config/server", the session and authentication-token header names, and parameter names such as "queueUuid", "startLocation" and "length" are all repeated as literals across the client and service classes. A typo or a protocol rename would have to be caught and fixed in every spot by hand. I want each of these names defined once and shared. The requests that go over the wire must stay exactly the same.

Right now login builds a GET to "/service/v1/login" and sets the token under "x-mw-authentication-token". Logout builds a GET to "/service/v1/logout" and sets "x-mw-gds-session-id" from getSessionId(). BaseServiceImpl repeats the same session header and "/service" prefix in each of its request builders, and adds "queueUuid" when a queue is set. The data and config services hard-code "/v1/data", "/v1/config/server", "startLocation", "length" and "totalDataSize". Nothing is broken today. The problem is that one protocol vocabulary is scattered as literals, so the client and the services can drift apart without anyone noticing.

I'll gather these names into one constants holder in the model package and reference it everywhere. I could have put private constants in each class, but that keeps the duplication between classes, and the client and BaseServiceImpl share the session header and path prefix. For login and logout I'll build the path as PATH_PREFIX plus a resource constant. That only stays byte-identical if PATH_PREFIX is exactly "/service" and the login resource is "/v1/login", since BaseServiceImpl also prefixes paths like "/v1/data". I need to check those values carefully, along with the exact case of the header strings.

Every call site using these literals has to move over together, and that includes files I haven't opened yet. A grep for the old strings afterwards should come back empty. Tests should pin the concrete output: the login request path and token header, the logout path and session header, and a data range read's path and its startLocation and length parameters. That way a wrong constant value fails loudly and isn't just silently consistent.